The Box placement block still uses the project's own placeholder layout types: a layout scope, size holders, a box alignment wrapper, a placement area and a box child. Compose cannot use that, so Box children are not placed through Compose. The block needs to work with the real Compose measuring and placement types, so Box children are placed at their aligned positions.

Right now PlaceablesLayoutBlock is a function from PlacementArea to Unit. It holds a LayoutScope, two SizeHolder anchors and a BoxAlignment. For each placeable it calls placeInBox with the child data cast to BoxChild, the anchors' value fields and alignment.value. The block goes through placeables and childData by index, and a null placeable or a shorter childData throws. I keep that behaviour. What I change are the types, so Compose can pass this block straight to a MeasureResult's placement. It becomes a (Placeable.PlacementScope) -> Unit. measureScope becomes a MeasureScope, which still supplies layoutDirection. The anchors become Ref.IntRef, read through element, and alignment is a plain Compose Alignment passed as is.

The new placeInBox takes a Measurable as its third argument and ignores it, so the child data is cast to Measurable instead of BoxChild. I use IntRef rather than plain ints because the box width and height are probably filled in during measuring after this block is built. The caller that builds this block, probably a Java measure policy on JavaMeasurePolicy, still needs a look so it passes matching types. A test should check that each child lands where alignment.align puts it inside the anchor1 x anchor2 box, in both layout directions.